The subscription card's recomposition class, like many of its neighbours, is typed against opaque interfaces and helpers with unclear names: N2.e_2 for the composable lambda, N2.a_2 for the refresh and manage callbacks, W2.m_2.c1 for cutting the expiry date, and y2.y_2.a as the return value. Nobody can tell what contract the class fulfils or what those calls do without chasing them down. The class should state plainly that it is a two-argument Kotlin function, that its callbacks are no-argument functions, and that it returns Unit, with no change to what the card displays.

Today SubscriptionDashboard implements N2.e_2 and holds onRefresh and onManage as N2.a_2. Both constructors take those types: the one taking status first sets kind 1, the one taking strings first sets kind 0. In invoke, kind 0 lays out the card body. Along the way it shortens status.expiresAt to its first 10 characters through W2.m_2.c1(10, ...) and returns y2.y_2.a. Any other kind rebuilds the changed flags from T.s_2.v(1) and calls AuthScreensKt.SubscriptionCard. The behaviour is fine. The trouble is that every type and helper in these paths has an unclear name, so the meaning only becomes clear from context.

From how they are used I read N2.e_2 as Function2, N2.a_2 as Function0, y2.y_2.a as Unit.INSTANCE, and W2.m_2.c1(n, s) as StringsKt.take(s, n). Note that the argument order flips, so I need to put the string first and the count second. The classes I am converting alongside this one follow the same pattern: UsageProgress and DashboardSection move to Function2, DashboardSection's action moves to Function1, ProviderFactory moves to Function0, and ThemeColors throws NoWhenBranchMatchedException in place of M0.e_2. I'm choosing the standard kotlin types over local aliases with better names because callers such as AuthScreensKt.SubscriptionCard probably already expect Function0 parameters, and the standard names carry their meaning without any further lookup.

Edge cases. take returns the whole string when it has fewer than 10 characters, and I have to confirm that c1 did the same before I swap one for the other. I should also check how c1 handles a null expiresAt. The portalLoading field, the skip path through composer.R(), and the ignored trailing int all stay as they are. Every place that builds a SubscriptionDashboard and passes N2.a_2 lambdas will need its types updated. Other N2 implementers in the project probably need the same treatment, and so do any remaining calls to W2.m_2.c1, so I'll search for them.

A test should render the card with an expiresAt longer than 10 characters and check that only the first 10 are shown. It should also cover a string shorter than 10. It should check that kind 0 produces the body directly, that kind 1 delegates to SubscriptionCard, and that invoking onRefresh and onManage reaches the supplied callbacks.